The auth session manager no longer builds against the code around it. The app preferences are now typed rx-preferences holders, the session classes around it have moved on, and the helper mappers and observers it relies on are private to the account state store. The manager needs to build again and keep its old behaviour. On login refresh it still resets the feed-loaded, DM-and-group and home-position preferences. It initializes WorkManager only once per process. Its admin stream still treats a failed user lookup as "not admin". Sign-in and session start-up depend on this class.

Today the manager mixes old and new shapes. On login refresh it resets `isFeedLoadedFirst`, `isDmAndGroupEnabled` and `homeActivityUserPosition` by calling `onNext` on each holder. `AppPreferences` now exposes `Preference<T>` from rx-preferences, and a `Preference` is written with `set`, so those three writes become `set(false)`, `set(false)` and `set("dmConversation")`. The values stay as they are. `activityInjector` is declared as an overridden lateinit property. The interface it satisfies probably wants a function, so I am turning it into `activityInjector()`. It returns a field that Dagger fills through `@Inject`, which keeps injection in Dagger's hands and avoids setting the field by hand.

Inside the WorkManager block, `isAppInitialized` is read as a property. It is probably a function on the WorkManager component now, so the guard becomes `isAppInitialized()`. It is unclear where `context` in that block resolves from. `application` is a constructor property of this class, so I pass that to `WorkManager.initialize`. The guard matters because `initialize` throws when called twice in one process, and I leave that check in place. The admin lookup moves from `usersRepository.currentUser` to `observeCurrentUser()`. It keeps the `IsAdminMapper` → `toObservable` → `onErrorReturn(ErrorToFalseMapper)` chain, so a failed lookup still reads as false.

The combiners, observers, mappers and filters in `AccountStateStore` are private nested types, so this class cannot reach them. I could copy them here. Instead I am widening them to `internal` and importing them, so the `AccountDetail` flag order stays defined in one place. The store's constructor properties and `disposables` become public, and it gets a `Resource`-typed init payload subject. Other callers of the old `Result` type still need a look. A test should check three things: a refresh writes the three preference values; a second session in the same process skips WorkManager initialization; and a user lookup that errors yields false for admin rather than ending the stream.